The ad helper's load and show methods all carry a meaningless "2" suffix, such as showReward2, showInterstitial2 and loadInterstitial2, which makes call sites confusing. I want them to use plain names, consistently across every caller and the tests, with no change in behaviour.

AdManager exposes loadInterstitial2, loadNative2, loadSplashInterstitial2, loadReward2 and showInterstitial2, and callers such as VideoUnlockListener also use showReward2. Nothing in the code explains the suffix, and no unsuffixed method sits beside them that it would set them apart from. So the names only add noise. I'm renaming each one to its plain form and keeping the signatures and bodies as they are. I'm not adding unsuffixed wrappers that forward to the old names, because that would leave two names for one thing.

Every call site has to move with the rename. That covers VideoUnlockListener's rewarded and backup-interstitial paths, FreeItemClickListener, u0_2, RewardDialog, and AdManager's own helpers such as loadDefaultInterstitial and loadRewardVideo, along with the comment that mentions loadReward2. The compiler will catch any caller I miss, but reflection or string references would still need a look. The existing AdManagerTest flows should pass unchanged once they call the new names, which confirms that behaviour stays the same.